The profit record class has a getter for each of its twelve monthly "outperform" values, from month 1 to month 12. As far as I can tell nothing in the app reads them. They make the class look like it exposes data the UI never shows, and they get in the way of a wider cleanup of unused accessors across the data classes. Please drop the unused outperform readers. Keep everything that is actually used, including how these records are filled from server data and how the monthly yield values are read. The app should behave exactly as it does now.

ProfitEntry is a Serializable data holder with two fields per month, mN_month_yield and mN_month_outperform, for months 1 to 12. Each field has a plain getter and setter. The setters are probably called wherever the server response is turned into ProfitEntry objects. The yield getters appear to be read by whatever screen lists profits. The twelve getM*_month_outperform methods look like they have no callers, so they are accessor boilerplate that never got used.

The only reason to touch them is that unused public surface is misleading. A reader assumes the outperform figures are displayed somewhere and goes looking for that. I'm removing unused accessors from several data classes at once, so this class should follow the same rule: if nothing reads a value, the reader goes.

I could go further and delete the outperform fields and their setters as well, as I'm doing for strategy_id and status in the cooperation detail entry. I'm not doing that here. The setters are probably part of filling the record from the response, and removing them means reworking that code for no behavioural gain. Keeping the fields also leaves the serialized shape of ProfitEntry as it is, which matters if these objects are passed between screens or cached. So the fields and setters stay, and only the twelve getters go.

The real risk is callers I can't find by name. Before deleting, I need to search the whole project for each getter name, including layouts, adapters that build method names from strings, and any reflection-based binding. I also need to check how ProfitEntry is parsed and whether it is ever serialized back out. Parsers that work on fields won't care. A library that discovers properties through getters would silently stop emitting the outperform values. Subclasses or a shared interface that expects these methods would stop compiling, and that at least fails loudly. If any of these checks turns something up, that getter stays.

Nothing else in this class needs to change. The yield getters and setters, and all the outperform setters, keep their current behaviour. Other files have their own unused accessors removed in the same pass. Each of those needs the same caller check, but their reasoning is separate from this class.

There is no new behaviour to test. The main guarantee is that the project compiles cleanly without the getters, which proves no direct caller remains. A useful check is that a ProfitEntry filled from sample response data still reports the expected monthly yields. That confirms the setters and yield reads still work after the class shrinks. If any serialization path is found to rely on getters, a round-trip test should confirm the yield values survive it.